The stock dividend calculator gets two things wrong. When a year's dividend is below the tax-free allowance, the tax on it comes out negative, so the after-tax dividend ends up larger than the dividend itself. The total cost base is also wrong. Without reinvestment it stops at the initial investment plus the first contribution. With reinvestment, the first year's reinvested dividend is left out. Dividends under the allowance should be untaxed, and the cost base should be everything actually put in, including reinvested dividends.

The payout is computed as yearlyDividenProjection minus (yearlyDividenProjection − tFree) × dividendTax/100. Nothing bounds that difference. Below the allowance it goes negative, the "tax" turns into a bonus, and dividendPayoutProj exceeds the dividend. Clamping the taxable part with Math.max(0, …) is the smallest fix, and it keeps the existing example of 1000 with an allowance of 200 paying 880. A dividend exactly at the allowance already gave zero tax and still does.

The cost base has two faults. In the non-reinvest branch, costbase is set to annualContrib but never added to totalCostbase, so later contributions are dropped. Then the year-1 block does `costbase = totalCostbase = initialInvest + annualContrib`. That throws away whatever the branch above accumulated, which is how the first year's reinvested dividend disappears. I'll make both branches add to totalCostbase. In year 1, I'll only copy the running total into the row's costbase instead of recomputing it. This relies on totalCostbase starting out holding initialInvest, which I still need to confirm where it is initialised.

The existing non-reinvest test asserts 11,000.00, which is the buggy value. It has to become 13,310.00, which is 10,000 plus the three contributions. I'll add a test for one year with reinvestment, a 4% yield, and an allowance of 1,000 above the 400 dividend. It should pin the after-tax dividend to 400.00 and both the cost base and the balance to 11,400.00. That single case covers the clamp and the year-1 total at the same time.